The app can crash when a background result arrives after its screen has closed. This happens when the mod list's network error comes in late, or when a mod unpack started and then cancelled still finishes. Late results should be quietly dropped, or the work stopped, so that leaving a screen never brings the app down.

The mod list load reports failures through ModsErrorListener, which hands the error to MainPresenter and on to its MainFragment. If the user has left by then, the fragment probably has no view or binding, so touching it throws. The unpack run after cancelling likely has the same shape: it keeps going and reports its end to a fragment that is gone. I'd rather have each callback check whether its screen is still alive, and have cancel actually stop the unpack, than wrap the calls in a catch-all. A catch-all would hide real faults.

In the existing MainListTest case, which checks that the list stays invisible with no adapter, I add two lines. It builds a presenter around a fresh MainFragment that was never attached, so there is no view at all, and sends it a VolleyError. The test passes only if that call returns without throwing. The unpack path needs its own test in ModTest. That test starts the download, cancels it, waits past the time the run would have needed back on the main screen, and asserts that no uncaught exception reached the default handler. The presenter and the unpack code still need a look to see where the liveness checks belong.